Story layers report their position inconsistently. The poll layer keeps x and y private behind getter functions, while other layers expose them as properties. Code that places any layer should read the position the same way on every layer, through the common layer type.

Right now PeltedorPollLayer takes x and y as private constructor properties and overrides getX() and getY() functions that just return them. The video layer, by contrast, exposes x and y as plain vals. I want the shared PeltedorLayer to declare abstract x and y properties, typed Float?, because some layers such as the swipe/CTA and rating overlay layers may have no position. Every layer then overrides those properties directly. Once the base declares a property named x, a separate getX() function on the poll layer would collide with the property's JVM getter, so the function override has to go. Keeping the functions and renaming the fields would leave two ways to ask for the same thing.

The poll layer can override the nullable Float? with a non-null Float, because Kotlin accepts that narrower type. Its constructor, equality and copy stay the same; the only change is that x and y become public. Callers that used getX() and getY() probably need a look, as Kotlin callers now read .x and .y. A test should read x and y through a PeltedorLayer reference to a poll layer and get back the constructor values.